Java code such as the settings factory that builds a new alarm from defaults cannot create an `Alarm`. It cannot pass a Kotlin `Duration`, and it cannot use the Kotlin default arguments. Java callers need a way to construct an alarm with a ring duration given in milliseconds, leaving the id, category, recordable flag and next ring time at their defaults.

Today `Alarm` is a Kotlin data class with a primary constructor only. Its `ringDuration` is a `kotlin.time.Duration`, which is an inline value class, so Java cannot pass it the usual way. The trailing properties such as `categoryId`, `isRecordable` and `nextRingTime` have defaults that Java cannot skip. The Java factory wants to call a constructor with nine values plus an int mask, passing the duration as a plain long.

I will add a secondary constructor with that signature. It converts `ringDuration` with `.milliseconds` and delegates to the primary constructor, so the remaining fields take their Kotlin defaults. I keep the mask parameter only so the call shape matches, and suppress the unused warning. I prefer this to `@JvmOverloads`, which still would not let Java pass a `Duration`.

The caller has to supply a value that really is in milliseconds. Whether the factory's `f0` returns milliseconds still needs a look. A test should check that ten seconds passed in arrives as a 10-second `Duration`, and that the other fields keep their defaults.